The media player service fetches a message's audio file through a store method whose name suggests a file always comes back. In fact the lookup only finds a file already on the device and can return nothing. The name should say that, matching how the repository lookup is named, so callers keep handling the missing case.

The player service looks up the current message's file in two places. When it prepares a new MediaPlayer, it returns before setDataSource if there is no file, so the player stays idle. When it builds MediaMetadataCompat, it extracts embedded art only when the file is non-null and exists. Both places go through messageFileStore.getMediaFile. That name hides the fact that null is a normal result. MediaManager.getMediaFile is moving from resolveMessageFile to the repository's findLocalFile, so the store's lookup should probably carry the same name. I am renaming only the call, not adding another wrapper next to the old one.

Behaviour has to stay the same. The null return and the file.exists check remain, and I still need to confirm that the renamed store method keeps the old semantics and does not start a download. Any other callers of the old store method need updating; I have not checked which exist. A test should pin down that a message with no local file leaves the player idle, and that the metadata is built without a bitmap when the file is absent.